The pool-into-gaps activity screen, like the other interaction screens in the player, can only be created by passing the lesson view model in directly. When Android rebuilds the screen itself, after a rotation or when the app returns from the background, it has no way to supply that. This likely crashes the player. These screens should survive being recreated and keep reporting to the player's lesson view model.

DnDPoolIntoGapsFragment takes a LessonViewModel as a primary-constructor parameter. The framework restores fragments through a no-argument constructor, so on recreation it cannot build this class, and the lesson flow probably fails. The fragment already reads "lessonKey" and "activityKey" from its arguments bundle. So the only thing tying it to its creator is this view model. The same pattern exists in the other interaction fragments: gap fill, fill-in, essay, choose phrase, categorise, ordering, matching and short answers. They all need the same treatment, and every call site that constructs them with an argument has to switch to the no-argument form.

I'll make the constructor empty and resolve lessonViewModel lazily from the host, casting requireActivity() to MainActivityPlayer and reading its lessonViewModel. MainActivityPlayer still needs a look to confirm it exposes that property. Going through the activity keeps the exact instance the player already uses. An activity-scoped provider lookup might not return that same instance, depending on how the activity creates it. The lazy delegate matters because the property must not be touched before the fragment is attached, or requireActivity() throws. A test should recreate the host while this fragment is showing, check that no crash occurs, and check that the fragment reaches the same view model the activity holds.